The widget-track recording code uses local names that don't describe what they hold. A looked-up track item is called `trendElement`, and a fresh item list is called `elements`. Neighbouring statistics code has similar leftovers like `contacts`, `gameMap` and `tile`. Rename them so the code reads for what it does, without changing any behaviour or stored format.

In `recordWidgetTrack`, the result of `findTrack` for a theme and widget pair is held in `trendElement`. When the pair is missing, a new `TrackItem` with count 1 is appended. When it exists on a stale date, a one-item `LinkedList` named `elements` replaces the whole record via `saveUserWidgetTrack` with record count 0. Otherwise the count is incremented. None of that logic needs to change. I only rename `trendElement` to `existing`, because it is the already-stored pair, and `elements` to `items`, to match `TrackItem`.

For consistency I do the same in the companion classes. In the JSON serializer, `contacts`, `contact` and `element` become item-based names, and `userAray` becomes `itemArray`. The event maps called `gameMap` become `eventMap`. The parameter `tile` becomes `desc` in `sendUnzipEvent` and `title` in `sendUnzipErrorEvent`. JSON keys, event ids and map keys stay untouched. Existing tests for counting, the date reset and the JSON round trip should pass unchanged, and that is the thing to confirm.